The 600 ms double-tap guard in the MiroLix screen is meant to be shared across all entry points (rank screen, owner profile, archive, transfer), but the activity and the actions helper refer to the click time on AgencyRowBinder by different names. The build fails or the guard splits apart. All callers should share one click time so rapid taps open only one screen.

Today openRank reads and writes AgencyRowBinder.lastClickAt, and the profile-opening path in the activity does the same. The actions helper uses AgencyRowBinder.lastClickTime. The comments in both places promise one shared 600 ms window. With two different names, either one side does not compile or there are two separate fields, and then a tap on archive right after opening the rank screen is not dropped. Both sides should use the single AgencyRowBinder.timestamp. I am renaming the references rather than adding a per-activity field, because the comments say the shared static is the point: other callers rely on reading and writing the same value. I also update the comment in openRank so it names the field it actually uses.

The comparisons stay as they are. openRank returns when the gap is under 600L, and the profile path proceeds when the gap is at least 600L, so both treat exactly 600 ms as allowed. The actions helper is being moved to the same name, and its leaveAgency helper is being aligned with the view model's current member names (stateMutable, repository.api, statusState). I still need to check that AgencyRowBinder declares timestamp as a mutable Long and that nothing else uses the old names. A test should show that openRank followed by the profile tap, or by an action-driven launch, within 599 ms starts only one activity, and that at 600 ms it starts both.